The friend page test's text helper reports the text of every text view, hidden ones included, so it cannot be reused to check which names a list actually shows. Its wait loop's five-second timeout also may never fire under Robolectric.

Today the texts helper walks the whole view tree and gathers the text of every TextView, whatever its visibility. A new test for the mutual friend list needs to call FriendPageFragmentTest.texts and compare the result to exact name lists such as "Ben Okafor", "Chen Wei" and then only "Chen Wei" after a search. Rows or placeholders that are hidden would probably still be counted and spoil that check. So the helper should return early for any view that is not VISIBLE, which also skips every child under a hidden group. I add a short doc comment so the "shown" meaning is clear to other tests that use the helper.

The await loop measures its deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and does not move during Thread.sleep, so the loop could spin forever instead of failing after five seconds. I switch it to System.currentTimeMillis and drop the unused import. The new test mirrors this loop.